The database provider in the app's DI setup depends on odd, nonstandard types: `inject.Factory`, `Providers.Provider` and `storage.RoomBuilder`. It should use the standard javax.inject provider interface and the real Room API instead. That way it fits the rest of the dependency graph and builds against the actual libraries.

Today `RecordDatabaseProvider` implements a `Provider` imported from a package named `Providers`. It takes its context through a `Factory<Context>` from `inject`. In `get()` it builds the `RecordDatabase` named "record-db" through `RoomBuilder.databaseBuilder`. Where these wrapper types come from is unclear. They are not the javax.inject and androidx.room types that Room and a standard DI graph expect. So the provider probably cannot be wired to other providers or compiled against the real libraries. The fix is to import `javax.inject.Provider`, type both the field and the constructor parameter as `Provider<Context>`, and call `Room.databaseBuilder` with the same arguments.

I keep the class implementing the raw `Provider`, with `get()` returning `Object`. This leaves its shape as it is now and avoids a wider refactor. Every caller that passes a `Factory<Context>` must switch to a `Provider<Context>`, and those call sites still need a look. A test should check that `get()` returns a `RecordDatabase` built from the context supplied by the injected provider.